The chip grid filter cannot offer a "none" or "all" choice. Its `selected` value can already be null, but every chip has to carry a non-null key, so no chip can stand for the no-filter state, show as selected when nothing is chosen, or report that state back to the caller. Screens that want a clear-filter chip next to the real options need this. While in the same helpers, the button style flag should be renamed `primary` so call sites say which role the button plays rather than how it is drawn.

Today `chipGrid` takes items as `List<Pair<String, String>>`, while `selected` is already typed `String?`. A null selection can therefore come in, but no item can match it, and `onSelect` can only hand back a non-null `String`. The types are the obstacle, not the layout. I'll widen the item keys to `String?` and let `onSelect` receive `String?`, so a chip whose key is null shows as selected when `selected` is null and reports null when tapped. The column clamping with `coerceAtLeast(1)` stays as it is. I still need to check how the body compares each key against `selected`. A plain equality check handles null on both sides without change. Anything that assumes a non-null key, such as using it in a map or as a tag, would need adjusting.

Every existing caller passes non-null pairs and a lambda that takes a `String`. The pairs still fit the wider parameter. The callback types need checking at each call site, since a lambda written against a non-null `String` has to accept `String?` now.

The `filled` flag on `button` switches between the brand-coloured style and the outlined one. I'll rename it to `primary` and update the named-argument uses in the action card and the open-map button. A rename is enough: the behaviour stays the same and only call sites using the named argument change. Other files may pass `filled =` too, so I'll search for them.

A test should check three things. A null-key chip is highlighted when `selected` is null. Tapping it delivers null to `onSelect`. A non-null key still selects and reports as before.